The string-literal and header-block code in the HPACK encoder should be brought into line with the structure used by the Huffman size and encode helpers elsewhere in the project, so the two are easy to compare side by side when reviewing or debugging. Encoded output must stay byte-for-byte identical: the same Huffman-versus-raw choice, the same bits and the same indexing decisions. The only goal is consistency for future maintenance.

Today writeStringLiteral loops over the data twice. The first pass adds up HuffmanTable.lengths to get a bit length and rounds it up to whole bytes to decide whether Huffman coding is shorter. The second pass packs HuffmanTable.codes into an accumulator and writes into a fresh Buffer. Both passes read the static tables directly. The header-block loop uses a plain index i, and the name `i` is reused by the literal loops in the same class. I want this code to read like the helper logic, which probably caches the sink and code table in locals and shares a per-byte preamble. So I take a local reference to this.sink once and to HuffmanTable.codes at the top of each pass, touch Util.EMPTY_BYTE_ARRAY per byte the way the helpers do, and rename the header-block counter to i3 so it cannot be confused with the literal-loop indices.

None of this may change behaviour. The new locals are read-only, so the arithmetic is untouched: the index is still charByte & 0xFF and the lookups stay the same, and the rounding comment still holds. Adding okhttp3.internal.Util means this class now depends on Util, which I should check is already loaded on this path. Tests should pin exact encoded bytes for ASCII and high-byte strings, strings where Huffman is longer than raw, and empty strings. They should also check that header-block indexing is unchanged across several headers.